The RequestLoader never hands its result to callers in normal use: deliverResult only forwards the task after the loader has been reset. Callers also get back a plain RequestTask and must cast it to their concrete task type. Results should be delivered while the loader is active, typed as the task the caller passed in.

Right now deliverResult forwards this.task only when isReset() is true. That is backwards: a started loader never delivers, and a reset one does. The fix is to negate the check so delivery happens only while the loader is not reset. Note that it delivers this.task rather than the data argument. That is consistent with the class comment saying the loader never builds a new result, and loadInBackground returns the same task after calling bindContext with getContext(), which is the loader's context and not the one passed to the constructor.

The second problem is that everything is typed as RequestTask, so callers holding a more specific task have to cast the result. I'll add a type parameter bounded by RequestTask and use it for the field, the constructor, deliverResult and loadInBackground. Existing callers that use the raw type will probably still compile with warnings, but loader callbacks and LoaderManager call sites typed against RequestTask still need a look. A test should pin down that a started loader delivers the exact task instance it was given and that a reset loader delivers nothing.